The shopping cart model posts EventBus messages with bare numeric codes, 10003 when products change in the cart and 10012 when the cart should refresh. Listeners elsewhere must match these same numbers by hand, and nothing ties the two sides together. The cart's messages should use the project's shared message-code definitions instead of literals. Behaviour must stay exactly the same.

In ShoppingCartModel, several methods build an android.os.Message, set what to a hard-coded integer, and post it through EventBus.getDefault(). Some use Message.obtain() with 10003 after cart contents change, and others use new Message() with 10012 to ask the cart views to refresh. These numbers have no names at the call sites, so a reader can't tell what they mean. A subscriber comparing against a slightly different number would also fail silently. The project already has com.braneza.CustomMessageConstant, which probably defines named codes. I'll import it and use CHANGE_FROM_CART for 10003 and REFREASH_SHOPPINGCART for 10012. The misspelled name is what the existing class uses, so I keep it rather than add a second constant.

Before I swap anything, I need to check in CustomMessageConstant that those two constants really equal 10003 and 10012. If they don't, subscribers that still match on the old literals would stop getting these events. I'm leaving the choice between obtain() and new Message() alone, since changing it is outside this cleanup. Receivers that still compare against raw numbers should probably move to the constants too, but that is separate work. A test should post from the cart operations and check that subscribers still get messages whose what equals the constant values, the same codes as before.